The download/synthesis callback classes still implement player-loader callback interfaces and carry `invoke` methods that fire player and analytics events. None of that belongs in a synthesis download callback. I want these callbacks to implement only what they actually handle, such as Consumer, so they stop depending on player internals. Synthesis success must also go through the adapter's current verify-then-download path.

Right now DownloadSynthesisCallback implements both Consumer and Loader.Callback2. Its `invoke` casts the argument to PlayerEventListener and calls onPlayerEvent. That has nothing to do with `kind`-based result handling. It also forces imports of app.analytics.PlayerEventListener and app.player.Loader. The sibling callbacks (ResultCallback2, DownloadResultCallback, MultiTaskCallback, DownloadCallback) have a similar unrelated second role. I'm cleaning them up together so no callback keeps a dangling interface.

I could keep `invoke` as a no-op. Dropping the interface is cleaner, though, because nothing in the synthesis flow needs it. Whatever still passes these objects as a Loader.Callback2 probably needs a look, since that would now fail to compile. The success branch for rc == 0 with a non-null model now calls adapter.verifyAndDownload with the audio URL, the file name, "fd" and the second arg. That matches the adapter's renamed API. The parallel renames in DownloadCallback, such as contentList, done, concat and dismissDialog, must line up with the same adapter. The rc == 1701 and other branches stay as they are. A test should check three things: a successful result with a model reaches verifyAndDownload in "fd" mode and reports "成功", a null model does not reach it, and rc 1701 still reports "失败".